The activation test proves that repeated wrong serials lead to the locked state, but nothing checks that the lockout tells the user how long it lasts or that it ends. The lockout state is also static, so one test can leak it into the next. Both gaps should be covered.

Today the test submits bad serials until the LOCKED text appears. It then asserts five lines each in "activations" and "sessions" and stops. A lockout that never expired, or a message that left out the fifteen-minute duration, would still pass. I'll extend the same test. First it checks that the visible texts contain " 15 ". Then it moves `LicenseState.lockoutUntil` to one millisecond before now, submits another serial, waits for "refused", and expects a sixth activation line. That shows a real attempt happened again, not just that the UI changed. Waiting out the real fifteen minutes is out of the question.

The deadline value uses `System.nanoTime() / 1000000`, because the lockout runs on the monotonic clock and wall time would not match it. I still need to confirm that `LicenseState` stores the deadline in milliseconds of `nanoTime`. Since `failedAttempts` and `lockoutUntil` are static, an `@After` hook resets both to zero. The unused `Context` import goes.